When an upload or download is started again for the same file while an earlier transfer for it is still registered, the earlier caller's callback is silently dropped and never hears back. The superseded caller should be told its transfer was cancelled, so UI and listeners do not wait forever.

Today uploadToonFile and downloadToonFile compute a reference id from the path (or from the url plus the absolute file path) and simply put the new callback into mRunning under that id. If a callback is already stored there, the map overwrites it, and that caller gets no progress, success, failure or cancel callback ever again. Anything that shows a spinner or holds state for that transfer is left hanging.

The fix is to keep the value that mRunning.put returns. If it is non-null and is a different callback object, I call onCancel(referenceId) on it through onMain, so it runs on the main thread like the other callbacks probably do. If the same callback is registered twice I skip the cancel, so a caller that retries with itself is not told it was cancelled. I prefer this to refusing the second request, because the newer request should win. A test should start two transfers with the same id and distinct callbacks and check that the first gets exactly one onCancel. It should also check that passing the same callback twice produces no cancel.